Accepting everything on the consent screen is not yet covered end to end. After an accept-all, the GDPR "done" log should carry the consent that was actually stored, including the saved TC string, and the click should show up in the tracking logs the app can read. Today the tracking module can be swapped out when the SDK initialises, so tracked events may end up somewhere nobody reads them.

ServiceLocator creates a Tracking instance as a privately settable var and creates a fresh one again inside its init routine. UI holds a `tracking` reference. If that reference is taken before init runs, it probably points at the discarded instance, so events UI records would not show up in ServiceLocator.trackingModule's logs. I make trackingModule a single val and stop replacing it in init, so every reader shares one instance for the life of the process. The accept-all interactions need a value type with stable string names. I add a UIInteractions enum in the tracking package, plus a getValue extension next to the other getter-form helpers, since the view model reads Kotlin properties that way. UI imports that helper. handleStackConsent currently throws through TODO, which would crash any stack interaction. For now it becomes an empty no-op.

The test starts the CMP against the local server data, calls setAll on the TCModel, saves the consent, then observes consentAllAcceptation with ACCEPT_ALL and GDPR. It should check that the third answer starts with "done GDPR consent=true tc=" followed by the stored TC_STRING preference and a space. It should also check that the tracking logs contain "event ACCEPT_ALL=click".